The daily sign-in list keeps its own map from each cell to that cell's click subscription, so a rebound cell drops its previous handler. The game list does the same with a view tag, and the H5 category list uses a map of composites. Three screens handle one concern in three ways, and each new list is likely to copy one of them and get the cleanup wrong. I want one shared way for a recycled cell to give up its old click subscription when rebound. Subscriptions should never pile up, and everything should still be released in onDestroyView.

Today SignInFragment has a HashMap named itemClicks, keyed by the cell's root view. At the start of each bind it pulls the old entry out of the map and removes it from viewSubscriptions, which disposes it. Each branch of the status `when` then stores a new throttled RxView.clicks subscription in the map. After the `when`, whatever is in the map for that view is added to viewSubscriptions. onDestroyView clears both the composite and the map. It works, but the removal, the insertion and the registration sit in three places, and the map has to be kept in step with the composite by hand.

The other list screens solve the same problem differently. GameFragment disposes whatever Disposable sits in a view tag under R.id.image, then stores the new one there through doOnSubscribe. H5CategoryFragment keeps a HashMap of per-holder CompositeDisposables, nested inside viewSubscriptions. The shared rule is the same in all three: one live click subscription per view, owned by the fragment's composite. That rule fits in the Rx utils file, next to the existing disposeWith(composite) overloads.

I'll add an overload that takes the composite and the view. In doOnSubscribe it reads the previous Disposable from a dedicated tag on the view and removes it from the composite, which also disposes it. Then it stores the new Disposable in the tag and adds it to the composite. A tag is better than a map in each fragment because the state lives on the view itself. The fragment holds no extra field and has nothing to clear on destroy. A removed or recycled view just carries a stale, already-disposed handle. I'm using a new id, R.id.click_subscription, instead of reusing R.id.image, which is an unclear key for this purpose. That id has to be declared in the ids resources. Keying by view also fixes the H5 case cleanly: the holder root and tvItemH5GameStart each get their own slot, so the per-holder composite map can go.

In SignInFragment the map, the pre-bind removal, the post-`when` add and the clear in onDestroyView all go away. Each branch chains the new overload before subscribe, and viewSubscriptions.clear() alone handles teardown. The comment about each bind replacing the view's earlier subscription in viewSubscriptions still holds.

One edge case needs care. The old code removed the previous subscription at the start of every bind, whether or not a branch then subscribed. Now the old one is removed only when a new one subscribes. If a status value matches no branch, the cell would keep its previous item's click handler. I need to check that the `when` covers every status the server can send, including 4 and 5. If it doesn't, I need a fallback that still clears the old handler. Also, calling composite.remove on a handle the composite no longer holds, such as after clear(), just returns false. A stale tag is therefore harmless.

A test should bind the same view several times and assert that the composite's size stays at one. It should also check that each earlier Disposable is disposed, and that only the latest click handler fires. Two different views bound to one composite should keep independent subscriptions. After clear(), a fresh bind on a view with a stale tag should subscribe normally. Finally, a cell rebound from a claimable status to a non-claimable one should no longer call toSignIn.